Several files import library types under invented aliases: CallbackToFutureAdapter is imported as FutureAdapter, ListenableFuture as PendingResult, and ActivityResult and ActivityResultCallback as ActivityOutcome and ResultCallback. Readers have to map each alias back to the real library name. The code should use the real type names everywhere so it matches the library docs and reads the same across files.

In this file, CallbackAdapter takes its resolver interface from androidx.concurrent.futures.CallbackToFutureAdapter, imported under the alias FutureAdapter. The same alias shows up in the Resolver supertype and in the Completer parameter of attachCompleter. Other files alias the same class the same way, and alias ListenableFuture and the activity-result types too. I want plain imports and the real names at each use. Keeping the aliases and just documenting them would still leave every reader translating names, so that isn't enough. The change is purely a rename. The bodies stay as they are, including the type-dispatching when block that assigns the completer. Since the types are the same, the overrides still match their interfaces.

One thing to check after dropping an alias is that the full name doesn't clash with another import or local name in that file. In this file, ActivityResultCallback is already used under its real name next to the alias being removed. The other alias in this file, PdfFragment as SearchFragment, points at a project class, not a library type, so I'm leaving it. Each file that uses these aliases can change on its own, because an import alias is local to its file. A clean compile is the real test, because behavior doesn't change.